When editing a name in the menu's text editor, cycling through letters with up and down visits N before M. The uppercase alphabet should step in normal order, with M before N. The wrong order confuses anyone spelling a name character by character. Lowercase letters, digits and the wrap-around at either end should keep working as they do now.

The character-cycling code in MenuScene looks up the character under the cursor in a literal character set, adds the step n2, wraps the result, and writes the new character back with GfxUtil2.replaceChar at editCursor. The literal reads "…KLNMOP…" in its uppercase run, so stepping from L goes to N and then back to M. The same literal appears three times: once for the length that sets the upper index i, once for indexOf, and once for charAt. I need to fix all three so the indices stay consistent.

I could pull the string into a single constant, but the smallest fix is to correct the order in each copy. Swapping two characters leaves the length unchanged, so i and the comment saying the set has 63 characters still hold. The wrap behaviour also stays the same: below 0 goes to i, above i goes to 0, and an unknown character (index -1) plus the step wraps or lands on the space. A test should check that stepping up from L gives M, then N, then O, and that down reverses this. It should also check that the space and the last character still wrap into each other.